Both popup players, serv and serv2, misbehave in several edge cases. A 1080-line video that fails should be retried once, then skipped. After that, only the first back press should step over the failed item; today every later back press skips an extra item. A closed popup should stop updating its time label and stop reacting to phone calls. The subtitle menu should open as an overlay window. After mute, the next video should still be fitted to its own shape. In serv2, a fullscreen request cancelled by Home while the app is in the background should leave the popup windowed.

The error listeners in both services set an error state to 2. The comment in serv says nothing in that class sets `errorState` back to 1. So once one error has happened, every later backward press steps back one extra index, not just the first press after the failure. The retry rule also depends on the video height. serv's `videoHeight` is static and is set each time a file is prepared, so a stale value from the failed file can decide whether the reload counts as a retry or a skip. I want the first error on a 1080-line clip to reload the same item with the height cleared. A second error should then advance to the next item. The next backward press should step over the failed item and reset the state to 1, and every later press should move exactly one item.

After close and destroy, both services leave listeners behind. serv2 creates its `PhoneStateListener` and `TelephonyManager` as locals, so `onDestroy` has nothing to unregister. `progressUpdater` reposts itself every 100 ms, and in serv2 only the seek bar touch callbacks remove it. The tick therefore keeps writing into the labels of a popup that is gone, and a later call state change can still pause or resume its player. I am making the listener and manager fields in both classes. In serv2, `onDestroy` calls `listen` with 0 and removes `progressUpdater`. serv2's minimize path should remove the tick too. The serv side still needs a look to confirm its teardown does the same with the fields I am adding.

The mute toggle installs its own prepared listener, and that replaces the one `onStartCommand` set up, so the next video is no longer fitted to its aspect. I could copy the fitting code into the mute path, but two copies would drift apart. Instead I keep the original listener in a field, and the mute toggle's listener calls it first. The subtitle menu dialog probably needs its window type set to `TYPE_APPLICATION_OVERLAY`. A service has no activity token to attach the dialog to, and I still need to check where that dialog is built.

For serv2's fullscreen flow, the resize thread appears to wait until the app is back in the foreground. A Home press sets `resizePending`, but that field is a plain `Boolean` written on the main thread, so the worker may never see the change. I am making it `volatile`, and serv's `threadRunning` as well for the same reason. After Home, the thread should finish without switching to fullscreen, even once the process becomes foreground again.

Each of these goes into a test that runs against both services wherever the behaviour is shared. I use a `MediaPlayer` subclass that reports a set width and height, so prepares can be driven with a 1920x1080 clip or a 720x1280 portrait clip. The retry test checks which item plays after each of the two errors and after three back presses, with wraparound modulo four. The teardown test clears the position label, advances the main looper 300 ms, expects the label to stay empty, then sends ringing and idle call states and expects the video not to be playing. The overlay test reads the window type from `ShadowAlertDialog`. The mute test checks that the window height exceeds its width after a portrait clip.

The background case reports no running processes and clicks fullscreen. Then it sends `ACTION_CLOSE_SYSTEM_DIALOGS` with reason "homekey", joins the thread briefly, and reports the app as foreground. It then expects the thread to have ended and `fullScreen` to still be false.